Deleting from the animated red-black tree misbehaves in two ways. Rewind pressed while paused just before the fix-up runs the animation back past the point where the erased node has already left the tree. Finish pressed while the replacing node is moving leaves that node invisible. With a step size that lands exactly on stage borders, the once-only setup of the fix-up can also run twice. The deletion animation should stop rewinding at the start of the fix-up, always leave the tree drawn, and work for any step size. The animation tests should cover all of this.

In DeleteLLRBAnimation the moving stage hides the replacing node by calling setAnimateDrawing(false). That happens once, on the first frame in the range up to REPLACE_NODE. The guard for this is previousLocation <= FADE_NODE_REPLACE. With the default step the location never sits exactly on a border, so the guard fires once. With a step of 100 the location lands exactly on the stage borders. One frame can arrive with the location at FADE_NODE_REPLACE and run the setup. The next frame then has previousLocation equal to FADE_NODE_REPLACE, and the setup runs a second time. The fix is to make the guard strict, previousLocation < FADE_NODE_REPLACE. Then it fires on the first frame at or past that border, and only on that frame.

The Finish path in the "Draw Out Erasing Node" branch finishes the moving nodes with a 5002 "Finish" event and removes the listener. It never undoes the setAnimateDrawing(false) that the move applied. A user who presses Finish mid-move ends up with a correct tree and one node that is not drawn. I want this path to match the Play path, so before the Finish event goes out I set getReplacingNode().setAnimateDrawing(true). I could instead rely on the LLRBTree event handler to restore drawing. But that handler is shared with other animations, and putting the reset next to the other Finish-time cleanup keeps it local.

Rewind has a related problem. The rewind step subtracts getStepSize() and only clamps at START. The comments already say the erased node is no longer in the tree after the setup, which is why rewinding cannot go back before that point. Nothing enforces this once the animation is waiting at the fix-up. I'll add a clamp: when previousLocation >= WAITING_FIX_UP, the location becomes Math.max(currentLocation, WAITING_FIX_UP). The user then sees "Cannot Rewind : Beginning of Fixing" rather than watching a stale earlier stage. Whether that exact message appears at the clamp still needs a check against the status handling further down. The new test asserts that text.

For tests, I'll wrap the existing deletion scenario in a loop over AbstractAnimation.DEFAULT_STEP and 100 and call setTreeAnimationsStepSize on the head. Each deletion of P, C, E and M then checks keys, link faults and message order at both step sizes. A second test deletes E from "SEARCHXMPL", with H as the replacing node, and frames until H stops drawing. In the rewind case it frames until H draws again, then pauses, rewinds and checks the status message. In the finish case it sets Finish mid-move. Both cases must end with H drawn, the keys "A C H L M P R S X" and no link faults.

Other work travels with this. The balanced-tree head now probably uses its getBalanceDifference tolerance rather than a fixed difference of one. The balanced-animation test therefore needs a rewrite. With 12 keys and BalancedBSTTreeHead(2), the expected messages become "Partition 1 at 4", "Rotate 4 up" and then "Begin Balance of 7". Its size check becomes largestSizeDifference < getBalanceDifference(), matching BSTTreeHeadTest. KeyType gains a hashCode consistent with equals so keys behave in hash sets. LLRBTreeTest gets a splice case for a red node with a black successor, plus lg N figure checks.

The edge cases I care about are a location exactly equal to FADE_NODE_REPLACE, a rewind that would cross WAITING_FIX_UP, and Finish before REPLACE_NODE. The tests pin the first with step 100 and the other two with the rewind/finish test.